The API client's failure mapping gets some cases wrong. Request and socket timeouts come out as server errors, while responses that cannot be parsed come out as network errors. A cancelled coroutine is also turned into an "Unknown error" client error instead of being allowed to propagate. Callers and screens then show misleading errors, and cancellation breaks. Each failure should map to the right category, and cancellation should pass through untouched.

In `mapFailure`, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException all map to ServerApiError with "Network error occurred". That is wrong: the message describes a network problem, not the server. SerializationException and ContentConvertException map to NetworkApiError with "Failed to parse response", but a body we cannot parse is a problem with what the server sent. I'm swapping the two types so each one matches its message. The harder case is CancellationException. It currently falls into the `else` branch and becomes ClientApiError "Unknown error". A cancelled scope would then resume with a failure result and show an error for work the user walked away from. Structured concurrency also expects cancellation to propagate. So I rethrow it from `mapFailure`, placed after the AuthApiError branch and before `else`, and update the KDoc to say cancellations are thrown on. The stack trace still prints first, which is harmless.

Callers may now see types they did not expect. Several view models and actions only handle SdkException and leave state hanging otherwise, so they need an else branch that shows an "Unknown error" event and clears progress. Tests should pin down that an unparsable logo response yields ServerApiError. They should also pin down that cancelling a caller mid-request cancels cleanly rather than producing a result.